The root-path helper in StorageUtil is hard to read. It compares against a bare "mounted" string and a raw SDK number 29. It keeps an unused prefix variable and builds the trailing separator through two StringBuilders. I want it simplified without changing what path it returns, so it is easier to maintain alongside the other utility cleanups.

Right now getRootPath compares getExternalStorageState() to the literal "mounted". If storage is mounted, it checks a local sdkInt against 29. At or above that it uses getExternalFilesDir(null); below it uses getExternalStorageDirectory(). If storage is not mounted, it falls back to getFilesDir(). It then appends an always-empty prefix, the path and File.separator through two StringBuilders. The result is simply the path followed by a separator.

I'll compare against Environment.MEDIA_MOUNTED, the same way FileUtil.isExternalStorageMounted now does. I'll use Build.VERSION_CODES.Q in place of 29, which reads clearer and keeps the same >= boundary. I'll drop prefix and the builders in favour of plain concatenation. Behaviour stays identical, including the possible null from getExternalFilesDir, which I'm not touching here. A test should confirm that each of the three branches still returns its directory with exactly one trailing separator.